The downloads page tests leak state between them. The test that opens Home from a "downloaded" notification leaves that Home activity alive once it ends. Home stays subscribed to the app-wide event bus, so tests that run later and count the events they receive can pick up extra deliveries, and their results depend on test order. Each test should clean up after itself, the way a real close of the screen would. The same test class also repeats the setup that opens the library tab in two places, and that setup should be written once.

In this test class, the notification test builds a HomeActivity with an intent that carries "extra_status" set to "STATUS_DOWNLOADED" and "extra_download_id" set to 1. It calls setup() on the Robolectric controller and keeps only the activity. It then checks that the next started activity is PlayerMediaActivity, that the pager is on item 1, and that a resumed LibraryFragment is present. The test never moves the activity past the resumed state. Because it throws the controller away, it also has no way to do so.

As I understand it, Home registers itself with the app-wide event bus while it is alive and unregisters only as it closes down. A Home that is never paused, stopped or destroyed stays registered after the test returns. Any later test in the same process that posts events and counts the reactions then also sees this stale Home react. Those counts come out wrong, or right only by luck of test order. I think this is the likely source of the cross-test noise, and that the unregister happens somewhere in Home's stop or destroy path. I should confirm in HomeActivity exactly where it leaves the bus.

The fix I want is to keep the ActivityController in a local variable, read the activity from it, and at the end of the test call pause(), stop() and destroy() in that order. This drives the same lifecycle a real close would go through, so whichever callback does the unregistering actually runs. I prefer this over a few alternatives. I could unregister Home from the bus by hand, but that would tie the test to how the bus works. I could reset the bus in an @After hook, but that would hide the leak rather than show that Home cleans up properly. The tear-down goes after the assertions, so the pager and isResumed checks still run against a live, resumed activity. One edge case: if an assertion fails before the tear-down, the activity still leaks. That only makes a failing test noisier, which I can live with. A short comment at the tear-down should explain why it is there, so nobody removes it as dead code.

Separately, two tests repeat the same six lines. Each builds a themed AppCompatActivity, adds the downloads LibraryFragment to android.R.id.content, switches viewpagerDownload to item 1 without smooth scrolling, idles the main looper, and picks the single library.LibraryFragment child. I want to move this into one private helper, openLibraryTab, that returns the page and the child fragment as a Pair. Each test can then destructure the result into (page, library) and keep using both names as before. Only the names matter to the callers. The two classes share the simple name LibraryFragment, so the qualified library.LibraryFragment in the return type has to stay as it is.

The helper keeps the original order of steps. The files are placed before the page opens, and LibraryTestFiles.awaitTasks() stays at the call site after the helper returns, because the tests differ in what they do next. These AppCompatActivity hosts are not torn down either. They are not Home, though, so I am not touching their lifecycle in this change.

This is a change to tests only. What it must guarantee is that the notification test still passes with all its assertions unchanged, and that tests which count bus events give the same result whether they run alone or after the notification test. The two refactored tests must behave exactly as before.